The singleton in the ads package that wraps the Fenreria SDK is named RewardedAdManager2. The name is vague, and the class does more than rewarded ads: it also drives native, interactive and popup placements. Rename it after the network it wraps so callers can tell what it is.

AdRouter sends showNativeAd and hideAd to RewardedAdManager2.getInstance(). InterstitialAdapter, RewardedWaterfall and FenreriaRewardAd call the same singleton for interstitial listeners, enabled checks and rewarded display. The class holds a rewarded video, a popup window and the interactive listeners, all tied to the Fenreria SDK. The numbered "2" suffix and the "Rewarded" prefix hide both its scope and its vendor. I'll rename it FenreriaManager, which matches FenreriaRewardAd. I'm not splitting it into separate rewarded and interactive managers, because the helpers share its fields (enabled, mHandler, adEventListener), and splitting would be a behavioural refactor, not a naming fix.

This is purely mechanical. I rename the class, its private constructor, the static instance and getInstance(). I update the package-private helpers that hold a reference or read TAG: ResetLoadingFlagTask, SdkInitCallback and InteractiveAdHandlerAlt. I also update every importer, including the adapters and the waterfall. Method signatures and arguments stay the same; for example, AdRouter still passes showAtTop and false. I still need to grep for any remaining references, including reflection or keep rules. A compile plus a smoke test of native show/hide and a rewarded show is enough.